The exit screen tests carry the same polling loop twice: once in the helper that waits for the fetch thread to fill the app grid, and once inline in the test that waits for a cell's icon to change from the launcher placeholder. Each copy sleeps, idles the main looper, and gives up after a fixed number of tries. The copies can drift apart, and every new wait would mean pasting the loop again. I want one shared way for these tests to wait on background work, with the timeout and looper handling unchanged.

Right now `shown(BackActivity)` loops up to 100 times while `activity.appGrid.getAdapter()` is null. Each pass sleeps 50 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`. The icon test does the same thing inline, except its loop keeps going while the icon drawable's `getCreatedFromResId()` still equals `R.mipmap.ic_launcher`. Only the condition differs. The bound, the sleep and the idle call are the same in both, so the duplication is purely mechanical.

I'll write a small static helper that takes a `java.util.function.BooleanSupplier` for the "done" condition and keeps the exact loop: at most 100 iterations of 50 ms, for 5 s in total. Both call sites then pass a lambda. I prefer this to making `shown` more general, because the two waits check unrelated things. I also want the helper to return nothing and not throw on timeout. Callers already assert on the state afterwards, so a timeout still shows up as a clear assertion failure at the call site. The `icon` local is effectively final, so the lambda can capture it. The `InterruptedException` from `Thread.sleep` still propagates through `throws`.

Each condition has to be the negation of the old loop's continue condition, so I need to flip `== null` to `!= null` and `==` to `!=`. One subtle point is ordering: the helper checks the condition before it sleeps, exactly as the old `for` header did, so a wait that is already satisfied still costs nothing. The tests need no new assertions. The current checks on the grid count and the icon resource keep pinning down the behaviour, and only the import of `BooleanSupplier` needs to be added.